The map's ranking screen (MapRankingListActivity) has to bind its views reliably. Its generated binder looks up every field through a finder method called `a`, whose purpose and existence are unclear. The new Robolectric map tests open this screen and read its fields directly: my score, the average score, the ranking list, and the start-learning and start-test buttons. If binding fails, those fields are never set and the screen cannot be tested or trusted. The binder should use the standard required-view lookup so every field is bound by name.

Right now `MapRankingListActivity$$ViewBinder.bind` binds seven fields: mapTvMyscore, mapTvScoreavg, mapLv, mapTvStartlearn, mapTvStarttest, mineHeadImgCiv and mapLl. For each one it calls `finder.a(source, id, "field '…'")` and then `finder.castView` on the result. The cast step reads normally. The lookup goes through a method named `a`, and it is unclear what that is supposed to be. The Finder's usual entry point for a view that must be present is `findRequiredView`. It probably takes the same source, id and description arguments and reports the description if the view is missing. The new map tests reach this screen through MapTestCase.openRanking and wait on `screen.mapLv.getAdapter()`, so this binder has to actually resolve against the Finder.

I'll switch each of the seven lookups to `findRequiredView` and leave everything else as it is: the ids, the description strings and the `castView` calls. I won't use an optional lookup. The activity and the tests use every one of these fields unconditionally, so a missing view should fail loudly with the field name rather than leave a null behind. I also won't move the binding into the activity by hand. That touches more code for the same outcome.

Other `$$ViewBinder` classes may make the same `finder.a` call and still need a look. Any not fixed here would break as soon as a test opens their screen. As for tests, MapRankingTest should confirm that the score texts, the three-row list and the visibility of mapTvStarttest can be read after launch. MapLearnTest's click on mapTvStartlearn, which goes on to start MapCheckpointActivity, exercises another bound field.